Every document type (inventory, movement, orders and sales, and others) carries its own copy of the same code: reading the shared header fields by column index, building the shared header values for saving, the save transaction, loading and saving categories, the start of the serialized header and the category and row part, text escaping, and opening the document's screen. A fix to any of these has to be made in every document, and the copies drift apart. The shared behaviour should live in one place, and each document should keep only its own fields. Stored data, serialized output and screen opening must not change.

Today InventoryDocument reads its header row by fixed positions: date from column 0, comment, sent and printed from 5 to 7, then requisites, create date, background send, sent message, ext id, work time, task, received number and the base values from 10 to 20. MovementDocument reads the same fields, but from columns 6 to 8 and 12 to 22 because it has more columns of its own. Each document then runs the same Properties query to fill categories. The save method builds a ContentValues with the shared fields next to the document's own. Inside one transaction it replaces the header and throws msgErrorSavingDocument if replace returns -1. It then deletes and re-inserts the table rows, and deletes and re-inserts the categories. Serialization repeats the same header start and the same category and row part, and each document has its own private escape.

The copies can only stay the same by hand, and that is why I want to change this. I will move the shared parts into DrariLixDocument as protected helpers: loadCategories and saveCategories (saveCategories takes an orThrow flag because some documents insert with insertOrThrow), commonHeaderValues, readCommonHeader, writeDocument, appendHeaderStart, appendCategoriesAndRows and escapeText. The shared field reading cannot use fixed indices, because the shared fields sit at different positions in each document. readCommonHeader therefore has to find them some other way, probably by column name. The document-specific reads, such as AnketaForm at 8 and FormAnswer at 9 for inventory, stay positional and keep working.

I considered one big base save with hooks for every variation. I chose helpers each document composes instead. Inventory still puts DateFirstSave, SentMessage "" and its own columns on top of commonHeaderValues, and it hands writeDocument the header values, the rows and a lambda that turns a GoodRow into row values. This keeps odd fields in the document that owns them. For opening the screen, the base class gets an open activityClass that is null by default, and startActivity builds the "Open" intent with the number as the ID extra only when activityClass is not null. Inventory and Movement override activityClass and drop their own startActivity and their Activity and Intent imports. Documents that open their screen themselves keep their override. The old override first called the empty base startActivity, so dropping that call changes nothing. The New and Load factories become initNew and initLoaded, which must keep the order: New() first, then Load(number).

The edge cases are about matching the old behaviour exactly. writeDocument must stay one transaction, delete the rows for Doc=num before inserting, and still throw msgErrorSavingDocument on a failed replace. Inventory used plain insert for categories, so it must use the non-throwing path. commonHeaderValues must still write an empty ExtId when extId is null, must write CreateDate from createDate, and must end with the base values. escapeText must turn "\r\n" into \u001E and tab into \u001F, and must treat null as empty.

In serialization, appendHeaderStart has to write the date, the integer in column 1 and formatDocNumber(false), each followed by a tab. appendCategoriesAndRows must write the categories joined by tabs, the seven row columns with the last one escaped, and the closing "\r\n". Its query still binds the document number, so it needs to get that number correctly. The order and sale documents and the other document types need the same rework, and each one's column layout needs a separate look.

Tests should check that serialized output is byte-for-byte the same as before for a sample inventory and a sample movement, including categories and text with tabs and line breaks. They should check that save followed by load restores every shared field, the categories and the base values. They should check that a failed header replace still throws and leaves nothing written. And they should check that startActivity sends an intent with action "Open", the right class and the ID extra, and does nothing when activityClass is null.